In VendorPaymentsService, add, getByParams and getApprovalTemplates each store the result of invokeDiService in a local and then return that local on the next line. The wanted result is for each method to return the cast call result directly. Behaviour stays the same, and the service reads the same as the other DI service wrappers that get the same cleanup.

Right now add, getByParams and getApprovalTemplates each cast the return of super.invokeDiService to PaymentParams or Payment, put it in a local called result, and return that local straight away. The local does nothing. It isn't checked, logged or changed, so it's just noise. The same pattern shows up in the other DI service wrappers, such as IncomingPaymentsService, DownPaymentsService and StockTransferService. The cleanup is being done across all of them so they stay consistent.

I'll return the cast expression directly. The service name strings, method names, command codes and arguments stay the same. Semantics are unchanged: a null reply still comes back as null, and a reply of the wrong type still throws ClassCastException at the cast. The comment in getApprovalTemplates about casting the reply to Payment with no params still applies, so I'll keep it. The methods not touched here probably need a quick look for the same pattern. A test should confirm that each method passes its arguments through and returns the service reply unchanged.